In the withdrawal detail screen, the method that fills the views from the "withdrawData" extra is named checkClipboardForCode, which has nothing to do with what it does. Readers are misled about its behaviour. It should be renamed to describe showing the detail.

The private method in PromoterAccountWithDrawDetail sets the search text to "交易详情", reads the PromoterOrder from the Intent's "withdrawData" extra and fills TextViews such as account_detail_withdraw_money. Its javadoc already says it fills the withdrawal detail views and that a launch without the extra fails on the first field access. Yet it is called checkClipboardForCode, a name that suggests clipboard reading. The name is unclear and misleading, so anyone tracing onCreate gets the wrong idea.

I'll rename it to showDetail and update the single call in onCreate, right after setContentView. The body and the javadoc stay as they are. The missing-extra failure is left alone because this is only a rename. The method is private, so no other caller outside this class can depend on the name. Still, it is worth a quick search for reflective or string references. No test needs to change beyond confirming that the screen still renders the same detail.